The drive route detail screen sets the map logo position with a bare number, so a reader cannot tell where the logo ends up without checking the map SDK. Make the intended placement, bottom center, explicit and readable, keeping the screen's look unchanged.

In the map setup of DriveRouteDetailActivity, mUiSetting gets zoom controls off, the compass on, and then setLogoPosition(1). The literal 1 has no meaning to someone reading the code. It only works if it happens to match the SDK's internal numbering, and it would quietly go wrong if that numbering ever changed. The maps2d SDK has a named constant for this on AMapOptions, so I will pass AMapOptions.LOGO_POSITION_BOTTOM_CENTER and add the import. That is better than leaving a comment next to the number, because the compiler checks the name and a comment can go stale.

The one risk is behaviour. I believe 1 stands for bottom center in this SDK, but I still need to confirm the constant's value so the logo does not move on screen. Nothing else in the setup changes. Other screens that call setLogoPosition with literals probably deserve the same treatment and need a look, but they are outside this change. There is not much to test automatically. A manual check that the logo still sits at bottom center is enough.